In the video-on-demand detail screen, updateTabColors takes a parameter named `state` even though it receives a page index (0 for chat, 1 for doc). The name misleads readers. It should say what the value actually is, with no change in behavior.

Right now updateTabColors(int state) compares its argument with 0 and 1. For 0 it colors chatTab with vod_tab_select_color and docTab with vod_tab_unselect_color. For 1 it does the opposite. Any other value leaves both colors as they are. The Javadoc already says the value is a page (0 = chat, 1 = doc), and the callers are probably a pager's page-change callback or the tab click handlers. "state" is confusing here because ViewPager listeners also have a scroll-state callback that passes an int. Someone reading the code could think this method is driven by scroll state rather than the selected page.

I'm renaming the parameter to `position` and updating the @param tag to match. I'm leaving the comparisons and the fall-through for other values exactly as they are. A Java parameter name doesn't affect callers, so no call sites need to change. I'll still check which listener calls this to make sure it really passes a page position and not a scroll state. A test only needs to confirm that 0 and 1 still produce the same tab colors as before.